A few spots in the bytecode assembler and the assembly edit buffer carry leftovers that make them harder to read: a pointless alias of the split operand array, a local held only so it can be returned, a vaguely named byte buffer with a redundant cast, and a throwaway label string. They should be tidied up with no change in behaviour.

In the field-reference branch, CodeAssembler copies symbArray into tmp and then reads the owner/name operand and the descriptor from tmp[1] and tmp[2]. The alias adds nothing, so I'll index symbArray directly. The tokenizing helper stores the StringUtil.split result in input only to return it on the next line, so it can return the call's result. In getCode, temp is really the buffer's bytes, and (int) temp[i] & 0xff already widens to int before masking, so the cast is noise. I'll call it bytes and keep the mask, since the mask is what turns signed bytes into 0–255. In AssemblyEditBuffer, instrInd becomes line and the label text moves inline into insertElementAt. The k++ offset stays as it is.

The "no '/'" edge case named in the comment is not something this cleanup touches. Behaviour must come out identical. A test should assemble a getfield or putfield with a nested owner such as a/b/C/f and check the emitted bytes. It should also check that getCode returns values above 127 for opcodes like 0xb4 and that labels still land on the right lines.